ImageFileActivity has to cast every entry it reads from AlbumActivity's content list to ImageBucket before it can read the folder name. The list should carry its element type, so that callers read bucketName directly without casts that fail only at runtime.

When a folder is tapped, ImageFileActivity stores the grid position with AlbumActivity.setSelectListPos and then looks up the folder name. To get it, it takes AlbumActivity.getContentList().get(position), casts that to ImageBucket and reads bucketName. The cast is probably there because getContentList returns a raw or untyped list. That makes the element type an unchecked assumption, and a wrong entry would only surface as a ClassCastException at tap time. I would rather give the list a proper generic type in AlbumActivity than keep casting at each use.

Once getContentList returns a list typed to ImageBucket, the cast and the ImageBucket import here can go, and the call reads the field straight off the element. Whatever fills the list, and any other callers of it, probably need the same cleanup. I still need to check those. The position-to-index contract noted in the comment stays as it is. A test should confirm that tapping a folder still sets the right folder name for that position.